In the calendar's day adapter, the out-of-month and disabled day labels are styled by passing a bare 0 as the text style. A reader has to know that 0 means "normal" to follow what these labels look like. The wanted outcome is that this intent reads plainly in the code, with no change to how the labels look.

In styleDayLabel, the branches for days outside the current month and for disabled days both call DayStyler.setDayColors with a label color, a literal 0 as the third argument, and DrawableIds.iconRain. The 0 is probably a Typeface style value, and Typeface.NORMAL is 0 in Android. So the behavior is already right, but the reason for the 0 is hidden. I will replace both literals with Typeface.NORMAL and import android.graphics.Typeface. I am not adding a local constant or changing the DayStyler signature, because the platform constant already says what is meant and is the usual choice for setTypeface-style APIs.

I still need to check that DayStyler.setDayColors really treats that argument as a Typeface style and not as some other flag. If it is something else, Typeface.NORMAL would be the wrong name, even though the value stays the same. The selected, today, and current-month branches go through other DayStyler methods and stay as they are. No behavior changes, so existing rendering tests should pass unchanged. At most, a test could assert that out-of-month and disabled labels still have a normal, non-bold typeface.